The moving-average panel keeps its three periods in a table of its own, while other indicator panels read their parameters from differently named tables. MA labels and saved settings should come from the one shared indicator-parameter table, and MA values should be scaled like chart prices.

Today `MovingAverageList` builds its labels ("period=") and writes its settings (a short count of 3, then each period as a short) from `Config.maPeriods`. `MacdChart` reads `Config.indicatorValues[6..8]` and `VrRequest` reads `Config.values[18]`. Each panel reaches the parameters through a different name. I am moving all of them to one `Config.indicatorParams` table. The MA periods take entries 0 to 2, MACD keeps 6 to 8, RSI uses 12 and 13, WR uses 15, and VR uses 18. Keeping a separate MA array would let edits in the parameter menu drift away from what the panel shows and sends. Its doc comment needs the same update.

`scaleValue` currently returns `owner.valueAt(index)`, which looks up a value and gives no screen position. I am switching it to `owner.priceToY`, so MA values are placed with the same price-to-y mapping the chart uses. The argument is named `index`, so I still need to check that callers really pass a price. A test should pin that `writeSettings` writes 3 followed by entries 0 to 2 of the shared table, and that the labels match those entries.